When an image download hits an exception before the transfer actually begins, the message stays marked as started and is never marked failed. The UI therefore treats it as still downloading forever. Such early errors should leave the message in a failed state, the same as a failed download.

In startDownload, the flags are set first: started true, finished false, failed false. The storage lookup and download call come after that. If anything throws in between, the catch block only passes the url to a_2 and returns. The message keeps started=true and failed=false, so nothing ever resolves it. Presumably the download listener calls failure on a failed transfer, but this early path skips it. The comment even records that behaviour as intended, so it needs rewriting too.

I'll call failure(msg, e) inside the existing null check, after a_2.a("url", ...). That way early errors run through the same reset logic as later download failures, instead of flipping flags by hand here and copying whatever failure does. The a_2 call stays as it is. I still need to check that failure accepts a message that never reached the listener and does not assume state the download set up. A test should force the storage lookup to throw and then assert the message is no longer started and is marked failed.